The menu bottom sheet's view model starts loading shops and brands but never stops that work. If the screen goes away while the load is still running, the result can still arrive and update a view model that is already gone, which can leak it. Reloading while a load is already running also leaves the earlier load going. Shop loading should end when the screen is cleared, and a new load should replace any load already in progress.

Right now `loadShopsAndBrands` builds an `rxSingle` on `Dispatchers.Main` around `loadShopsUseCase().getOrThrow()`. It maps the result to `shops`, runs `setSelectedShop`, and subscribes. The `Disposable` that `subscribe` returns is thrown away. Nothing holds the subscription, so when `MenuBottomSheetVM` is cleared the coroutine and the subscriber callbacks stay alive. They can still write into the view model's state after it is gone. A second call stacks another subscription on top of the first, and the two can race over which shop gets selected.

There is only one stream here, so I'll keep a nullable `Disposable` field for it instead of bringing in a `CompositeDisposable`. Before each load starts I dispose the previous one, which makes the most recent call win. In `onCleared` I dispose the field before calling `super`. Disposing an rxSingle should cancel the coroutine underneath it, probably also stopping the use case itself. If a load has already finished, calling dispose again does nothing, so that case needs no extra check. The only new import is `io.reactivex.disposables.Disposable`.

A test should cover two things. First, clearing the view model while a load is still running means the success handler never runs. Second, starting a second load cancels the first, so only the second result sets the selected shop.